The wrapper that renders the account screen's content does not line up with the content body it builds. Four of its captured values (the summary, the query, the signal and the layout) carry types the body does not accept, and the account info and trial status travel in each other's positions. Because the body's arguments are positional, this either fails to build or hands values to the wrong slots. The wrapper should capture and forward exactly what the account content body expects, in its order, so the screen shows the right account, category and action data.

Right now ScreenContent captures seventeen values and, inside its composable pass under key -784158076, builds a ScreenContentBody from everything except the modifier. The modifier is extended with c_2.c before a.a_2.H. Its fields are typed Summary, Query, ValueAddSignal and Layout. The constructor takes XtreamAccountInfo as the second value after items and TrialAccessStatus three places later. The comment above the build warns that any new field has to appear in both lists. That is exactly where this has drifted: the account content body is declared with different types and a different order.

I am aligning the wrapper with AccountContent rather than writing adapters. The values really are an AccountSubscriptionPresentation, a Category, an OpenActivationAction and a RetryAction, so wrapping them would only hide the mismatch. I keep the field names ($summary, $query, $signal, $layout) so the assignments in the constructor body keep working, and change only their types. In the constructor I swap the positions of trialStatus and accountInfo, and I pass them to AccountContent in that same order. The remember key and the trailing z.c_2.a flags stay as they are.

The main risk is the positional wiring. TrialAccessStatus and XtreamAccountInfo are different types, so a swapped call site will fail to build. The neighbouring Strings ($subtitle, $detail) and booleans ($enabled, $autofill, $compact) would still compile if they were crossed, so I keep their positions unchanged. Every caller that constructs ScreenContent needs a look, since the account info and trial status arguments now sit in each other's positions. Those callers also have to supply the new types for the four retyped values. The field declaration order no longer matches the argument order exactly, so the comment's "follow this class's fields" wording probably deserves a second look.

A test should build ScreenContent with distinct values in every slot and confirm that AccountContent receives each one unchanged. The checks that matter most are that the trial status and account info arrive where AccountContent expects them, and that the two Strings and three booleans are not crossed. It should also confirm that the modifier is still extended with c_2.c and is not forwarded to the body.